The discard-changes dialog labels its go-back button with the wrong text, taken from the wrong string resource. The label misleads users about what the button does, and it can clash with other screens' buttons. The go-back action should show its intended label.

In DiscardChangesDialog, `save` and `back` are both loaded through ComposeScreensKt.stringResource. `save` uses 2131755505, and `back` uses 2131755492. That `back` id is the mistake: it is probably the id of another string, so the goBack button carries the wrong caption. The fix is to point `back` at the correct resource, 2131755091. I leave `save`, the button wiring and the onDismiss/onSave/goBack callbacks as they are. Adding a hardcoded literal instead would break localisation.

Tests that find buttons by their visible text depend on this label. The report-screen test now submits by tapping "Report" instead of "Back", and it reaches the AED through its marker coordinates and the Report action. Other UI tests that tap the old caption probably need the same check. A test should pin down two things: a malformed email is still refused with "Check this field." and nothing is sent, and a valid email then produces the stored report.